The quote-detail fragment's onDataCurStatus checks a bare literal, 90000, to decide whether a status update comes from the quote module. The same literal appears in the bond reverse-repo activity. The check should refer to the quote module by its shared identifier, so readers know what it means and it stays correct if the ID ever changes.

Right now PbHQDetailComFragment.onDataCurStatus forwards to mDataManager.onDataCurStatus(mViewType) only when moduleId equals 90000 and status equals 20. Nothing in the fragment explains that 90000 means the quote (HQ) module. PbBondsReverseRepoActivity repeats the same literal in its own moduleId check. That is the real issue: the module ID is duplicated as a magic number across callers, and the kit already has PbModuleController, which I expect defines MODULE_HQ for exactly this. I'll compare against PbModuleController.MODULE_HQ and import it in both places.

This is only worth doing if MODULE_HQ really equals 90000, so I still need to confirm that value; otherwise the refresh would quietly stop firing. I'm leaving the status value of 20 alone because I don't know its named constant. A test should pin down that a status-20 callback from the HQ module still triggers the data manager refresh, and that other module IDs do not.